The inventory sync has to tell the server the last version it holds for each table, but the module table has no way to report this. It needs to return the highest stored version, or 0 when the table is empty, so the sync only asks for newer rows.

ModuleDaoImpl currently has insert and update paths that each wrap their work in a transaction, but nothing that reads back the newest version stored in module. Without that number the inventory sync has no "last version" to send for this table. The same gap exists across the other sync tables, so I am giving each DAO the same query. For module it reads SELECT version FROM module ORDER BY version DESC LIMIT 1 and returns the first column, or 0L when the cursor has no row. I call assertNotSuspendingTransaction after acquiring the statement and release both the cursor and the statement in a finally block, which matches the style of the generated code around it.

An empty table should yield 0 rather than an exception, and a test should pin that down. A second test should check that, after inserting rows with mixed versions, the largest one is returned. How the sync side calls this method still needs a look.